When the user picks the bookmark item in the browser menu, the editor should open in edit mode with the saved title and URL if the current page is already bookmarked. Otherwise it should be prefilled from the current tab. Today there is no way to look up the existing bookmark for a page, so this can't happen.

The BrowserMenuItemListener branch for bookmarks needs the existing entry for the current tab's address. It asks the controller's presenter for it, but UrlDownloadPresenter offers nothing like that. Its visible work is logging recognized downloads on Schedulers.io(). That listener code also reads tab fields named url and title, while the tab exposes currentUrl and pageTitle. I'll switch it to those, and to getPresenter().

I'm adding a plain synchronous presenter method that passes the URL to DatabaseQueries.findBookmarkByUrl and returns the BookmarkEntry, or null when nothing is saved. I'm not using the Completable/io-scheduler pattern from trackRecognizedDownload. The menu handler needs the answer right away to fill the bundle before pushing AddEditBookmarkViewController, so a fire-and-forget call doesn't fit. Running it on the calling thread is a cost I should still check. It's also worth checking how findBookmarkByUrl treats a null or unnormalized URL.

Tests should cover three things: a bookmarked URL returns an entry with its title and URL, an unknown URL returns null, and the menu opens the editor with "edit" set only in the first case.